The discount list test only checks that opening the discount link requests women's products sorted by best sellers. It never checks that the screen actually shows those products, or that the sort tabs sit in one row. A broken list or tab layout would go unnoticed.

Today discountList starts from a plain Activity, dispatches the discount link, and only confirms that a request went to /search/v1/discounts with categoryId=3 and sort=-sales. The screen the user sees is never checked. A layout problem, or a list that stays empty, would still pass. Other tests in this round, for the brand list and the search filter, now assert what is rendered, and this one should do the same. I want the test to confirm that the product from the fixture, 羊毛混纺大衣, is shown. I also want the sort tabs to form a single row.

To check the row, I take the decor view of the list activity and look up the "销量" and "分类" labels with withText. I compare their on-screen positions: the y values must be equal and 销量 must be to the left of 分类. Equal y pins down one row, and that is stronger than checking that each tab is visible. The shows and withText helpers probably come from AppTest and still need a check. Because the positions come from getLocationOnScreen, the comparison relies on Robolectric laying the views out, which is probably done by setup. The docstring should also mention the tab row.